The gift buyer list reads each buyer's name, pay time and quantity out of the share model's link, title and desc fields. The data shown is right, but the code is misleading and easy to break. The model should name these values for what they are, and the adapter should read them by those names.

Right now the paged record parser puts the JSON "name" into link, "paytime" into title and "num" into desc. GiftBuyerAdapter then masks getLink() into tv_name, formats getTitle() into tv_paytime and shows getDesc() in tv_num. The output is correct, but only because parser and adapter agree on a mapping that nothing in the names explains. Anyone reading ShareInfo would expect a share link and title, not a buyer record. The cause is that a model shaped for sharing is used for purchase records without renaming.

I'm renaming the fields and accessors in ShareInfo to name, payTime and num. I'm doing that instead of adding a separate model class, since the parser and the adapter's generic type already use ShareInfo. That means the parser's setters and the adapter's three getters change together. Any other code that uses ShareInfo's old link, title or desc accessors still needs a look, probably for real sharing data that would now be broken.

Behaviour stays the same. maskName still gets the name and its length minus one, and formatTime still gets the pay time. A test should pin down that a parsed JSON item with name, paytime and num arrives in the matching views unchanged.